The base activity, fragment and bottom-sheet classes bind the view model to layouts using a hardcoded data-binding id. That number can shift whenever binding variables are added or renamed. The view model then silently goes into the wrong variable or none. The binding should always target the layout's viewModel variable.

Right now BaseVMActivity's binding block sets lifecycleOwner and then calls setVariable(93, viewModel). A comment claims 93 is the id of the view model variable. That id comes from the generated BR class, which numbers every binding variable and property across the module. Adding or removing any of them can renumber it. When that happens, setVariable targets some other variable or returns false, and the layout's viewModel stays null with no crash to flag it. The same literal and comment appear in BaseVMFragment and BaseVMBottomSheetDialogFragment, so all three need the same fix.

I'll import the generated BR from app.minodex.lexus.com.minodex and pass BR.viewModel. This only compiles if some layout declares a variable named viewModel, which is probably already true. Hardcoding a freshly looked-up number would fail again the next time ids shift. The lifecycleOwner assignments and the observers stay untouched. A test should inflate a subclass's layout and assert that the binding's viewModel variable holds the activity's or fragment's view model.